When an existing solar-dated note is opened and saved without touching the date picker, it is stored back as a lunar note. Editing and saving a note should keep its original date type unless the user actually picks a different one.

The note loader clears alertCalendar, sets it from jishiMap.getStartTime() times 1000, and fills contentEdit, but it never sets dateType. On save, only dateType equal to 1 maps to CommonData.YueLiEnum.DateType.SOLAR, and anything else is stored as lunar. So dateType stays 0 unless the picker changes it, and an untouched solar note is silently converted to lunar on every save. I plan to set dateType when loading, next to the calendar restore: 1 if jishiMap.getTimeType() equals the SOLAR ordinal, otherwise 0. That matches the save branch exactly.

I am fixing the loader rather than the save path, because the save logic is right once dateType reflects the note. A new note still starts at 0 and saves as lunar, so that behaviour does not change. The comment above the save branch needs rewording so it no longer says dateType always starts at 0.

A test should open a stored solar note and save it unchanged, then check the time type is still SOLAR. A second case should do the same with a lunar note and check it stays lunar. It is probably also worth checking that picking a different date still overrides the loaded type.